The repository layer for scan history, along with the other repositories and APIs, declares its reactive return types with `io.reactivex.b0_2`, an unclear name that doesn't match the RxJava API the rest of the code expects. The scan-history methods should expose the standard RxJava stream type so that the code compiles against the real library. It should also read clearly and stay consistent with the DAO and callers.

Today every public query in ScanHistoryRepository, from getFoodHistory and getFoodBetween through getQrRecent, returns `b0_2<List<...>>` and simply forwards to the matching QrCodeDao loader. `b0_2` has an unclear name. Elsewhere the same pattern appears alongside calls like `Schedulers.a()` and `Schedulers.d()`. These correspond to RxJava's Flowable, computation and io. Under that reading, `b0_2` is the backpressured stream type, so the fix is to import `io.reactivex.Flowable` and use it in every signature. The method bodies stay pure delegation.

I'm renaming rather than adding an alias or a wrapper type. An alias would leave the unclear name in place and still wouldn't resolve against the real library. The DAO loaders probably need to declare Flowable as well; I still need to check that. The same rename goes through RecordRepository, ChatRepository, FoodApi, ChatApi and the activities that build timers. In those places the `rxutil`/`rxhelper` RxSchedulers imports move to the app's own utils package. Compilation is the main check. A small test could confirm that a repository query emits the DAO's list unchanged.